MyTitleView carries small redundant locals. One is a copy of the textPaint field into a same-named local. The other holds getHeight() only to use it once in the baseline calculation. Remove this clutter so the view reads more directly, with behaviour unchanged. Similar tidying happens in neighbouring calendar views.

In the text-measuring block, MyTitleView copies this.textPaint into a local that shadows the field under the same name. Unlike the text copy just below it, which has a comment saying it keeps the null check and length read on one reference, the paint copy has no stated purpose. Later, the baseline helper stores getHeight() in h and uses it exactly once in (int) (h / 2 - textHeight / 2). I can drop both locals and read the field and getHeight() directly. Whether anything assigns textPaint between its uses in that block still needs a look, but it probably does not.

The height arithmetic has to stay exactly the same. getHeight() / 2 is still integer division before the float subtraction, so 101 with textHeight 30 still gives 35, and a text taller than the view still gives a negative result. I only reword the comment so it refers to getHeight() instead of h. A test should pin that odd-height value and the negative case.